The search item fragment's failure and menu-loaded callbacks still take the old external library's `Event` type. The rest of the app is moving to the project's own event model, and these handlers need to accept that type so they keep getting events after the migration.

Right now `onSearchFailure` and `onMenuItemsLoaded` in `SearchItemFragment` are declared with the fully qualified `com.torlevex.api.model.base.Event`. `onSearchFailure` only switches off loading and shows the error container. `onMenuItemsLoaded` checks `event != null && !event.isAlreadyHandled()` before it replaces the list with the cart-merged version. The other changed files probably already emit `com.sydevan.me.data.model.Event`. If so, these signatures no longer line up with whatever observes or invokes them, and the code either fails to compile or has to convert between the two types.

I'm replacing the parameter type with the project's model and leaving the method bodies alone. I'm not wrapping or adapting the old type, because that would keep the dependency alive for no benefit. The one thing I rely on is that the new `Event` still provides `isAlreadyHandled()` with the same handle-once meaning. I still need to check that, and to check every caller or observer wiring these two methods. A test should confirm that an event that is already handled does not replace the list, and that a failure event leaves the error container visible and loading off.